BindCardUseCaseTest is flaky. Its card-binding result polls wait on the computation scheduler. A pool thread that was interrupted when an earlier test's chain was disposed can cut a later poll's read short. The tests should pass deterministically no matter what order they run in.

Right now startBackend and stopBackend only start and stop the BackendChain. The use case polls for the bind result using delays on RxJava's computation scheduler, and those threads are shared across tests. When an earlier test's chain is disposed, a computation thread can be interrupted. A later test's poll that lands on that thread then gets its read cut short, and the test fails intermittently. I don't want to touch BindCardUseCase or add a scheduler parameter for a problem that only shows up in tests, and adding a retry or sleep would just hide the race.

So I'll set RxJavaPlugins.setComputationSchedulerHandler to return Schedulers.trampoline() in @Before, which runs the polls on the test's own thread. In @After I'll call RxJavaPlugins.reset() before chain.stop() so the override can't leak into other test classes. I still need to check whether anything here depends on timed operators really running in parallel. Trampoline blocks on delays, so the polls will run sequentially, which is what I want. The existing assertions already pin down the outcome, so running the suite repeatedly in varying orders should confirm the flakiness is gone.